The focus listener for the school details screen is out of step with its activity. The activity now holds a `SchoolDetailsBinding` and has renamed its default constant, but the listener still expects the old search-layout binding and the old constant name, so it no longer builds against the activity.

There is also a wrong label. When the main search view loses focus with an empty query, the listener shows `titleText`. That label is now the one the screen hides on its own. The hint the user should see in that situation is `statusText1`.

The listener should work with the current binding and show the correct hint.

The listener branches on a type value into four cases. Cases 0 and 2 swap a container's background: `shape_focused` on focus gain and `shape` on focus loss, so the two drawables always alternate. Case 1 shows `footerText` only when its field loses focus with an empty query. The default case does the same for `searchView` but shows `titleText`. In every branch `activity.binding` is read into a local, and a null value goes to `throwUninitializedPropertyAccessException("_view")`. Each branch also reads the activity's default constant into a local `defaultMode` that nothing uses.

The build problem is a type mismatch. The activity now declares its binding as `lateinit var binding: SchoolDetailsBinding`. It also drops the `private` modifiers on the fields its callbacks touch, and the other callbacks read its default constant as `DEFAULT_SELECTION`. This listener still types its locals as `SearchLayoutBinding` and reads `DEFAULT_MODE`, so both references break. The fix is to retype every binding local, switch the import, and read the renamed constant.

I am keeping the branch structure and the explicit null checks as they are. I am not adding a cast or a helper. The item-click listener and the runnable follow the same per-branch pattern, and I want all the callbacks to stay easy to compare. I am also leaving the local names `searchLayoutBinding` and `searchLayoutBinding2` alone. Renaming them would only add noise, although the names no longer match the type. Likewise, the `checkNotNullExpressionValue` message still reads "_view.searchViewCity.query", and I am leaving it unchanged.

The one real behaviour change is in the default case. The runnable's mode 0 now hides `titleText` where it used to hide `statusText4`. If this listener kept showing `titleText` when `searchView` loses focus, the two would fight over the same view. The empty-query hint for `searchView` belongs on `statusText1`, so the default case sets that to visible and leaves `titleText` alone.

I have not checked the layout itself. I still need to confirm that `SchoolDetailsBinding` exposes every field these branches use: `searchView`, `footerText`, `statusText1`, and the containers whose backgrounds change. If any of those ids moved in the new layout, cases 0 to 2 will need matching renames.

Some edge cases stay as they are:
- The empty check uses `query.length() == 0`, so a query made only of spaces counts as input and keeps the hint hidden.
- Regaining focus never hides `footerText` or `statusText1` in this listener.
- A null binding still throws instead of being skipped.

A test should pin down:
- Cases 0 and 2 set `shape_focused` on focus gain and `shape` on focus loss.
- Case 1 makes `footerText` visible on focus loss only when the query is empty, and leaves it untouched for a query of spaces.
- The default case makes `statusText1` visible on focus loss with an empty `searchView` query and does not touch `titleText`.
- A later focus gain in cases 1 and default does not hide the hint.